Every test class that talks to the local shop server repeats the same setup: the Robolectric runner annotation, a field holding the server, a setUp that starts it and a tearDown that stops it. Some also reset the account or carry their own text and type helpers. I want this shared in one place so each test class only states what it actually tests, and so any change to the startup and shutdown of the server is made once.

Right now ShopRequestsTest carries @RunWith(RobolectricTestRunner.class), a private ShopServer field, a @Before that calls ShopServer.start() and an @After that calls server.stop(). AdPictureManagerTest, LogisticTest, HelpActivityTest, FindPwdActivityTest, OrderDetailTest and the cart tests repeat that same block. Some of them also call Account.newProcess() first or keep private helpers like text() and type(). The duplication is the whole problem. There is no behaviour to fix, only copies of the same lifecycle code that can drift apart. I'll put the runner and the server lifecycle in a base class, ShopTest, in com.fenretix.global, and have each test extend it. I prefer inheritance over a JUnit rule here because the runner annotation has to be shared as well. The base class probably also needs the account reset that HelpActivityTest and FindPwdActivityTest do in their setup, so I need to check that adding it for every test doesn't upset the ones that never reset before.

ShopRequestsTest itself never touches the server field. It only sends requests through the app's queue, so it needs nothing beyond the new superclass and can drop the JUnit lifecycle and shopserver imports. The listener, errorListener and send helper stay as they are. Elsewhere, the text, type, login and cart helpers are moving into TestSupport, so those call sites change too. The check is that the suite still passes unchanged, which shows that each test still gets a fresh server before it runs and that the server is stopped afterwards.